When loading more doctors fails, the reservation doctor list clears its "loading" state in two separate places: one for failed requests and one for server answers that are not a success. The error handling should live in one place, so the next scroll to the end can retry cleanly.

Right now the anonymous callback in ReservationDoctorListActivity does two things. Its onError clears loading, and for page > 1 it does the page bookkeeping and calls listView.onRefreshComplete(). It also overrides loadingErrorListener() to wrap the parent's Response.ErrorListener, and that wrapper only clears loading before delegating. So a network failure and an unsuccessful answer take different routes. The wrapper also keeps an import of Response alive just for this. I think the failed-request case probably already reaches onError through the base callback, which would make the wrapper redundant, but I still need to check how the base class routes Volley errors before relying on that.

If it does, I drop the loadingErrorListener override and the Response import. I keep onError as the single place that resets loading, and I reword its comment to describe failed requests. I prefer this to keeping the wrapper, because the wrapper never touches the page or the refresh view. A test should force a network error on page 1 and on a later page. It should confirm that loading ends up false, that onRefreshComplete runs only when page > 1, and that the next scroll to the end sends a new request.